Several block test classes each define their own private helper that builds the expected debug-screen power lines ("power_red: …", "power_green: …", "power_blue: …"). The same three-line format appears in at least the mixstone block, mixed wire, comparator and repeater tests. The tests should share one definition of that expected output. Then a change to the debug format only needs updating in one place, and the copies cannot drift apart.

Right now MixstoneBlockTest, MixedWireTest, MixedComparatorTest and MixedRepeaterTest each carry an identical private static f3(r, g, b). It returns Arrays.asList of the three "power_<colour>: n" strings, and each test compares that list with s.f3(pos). The shared test fixture, Scene, already supplies static helpers like at and top. The expected-lines builder belongs next to them and next to Scene.f3, which produces the actual lines. I'll add a static Scene.lines(int, int, int) with the same output as the old helper and statically import it in each test. I won't reuse the name f3, because a static import called f3 would be easy to confuse with the instance method s.f3 in the same assertion.

Every call site only swaps f3(...) for lines(...) and keeps the same arguments, including the -1 values that mean a colour is absent and the 15 values. No expectation changes. The new helper must keep the exact string prefixes and the red, green, blue order. The Arrays and List imports in these tests may now be unused in some files and probably need a check. The other test classes that change too probably get the same treatment. The existing assertions already pin the format, so they act as the test.